When I tap snapshot on the camera control board, the START snap event that goes out on the event bus sometimes carries the wrong data, or none at all, instead of what the click handed in. Listeners that rely on that data misbehave, so the event must carry what the click passed in.

In the snapshot branch of the presenter's message handling, I show loading and then build an Observable. It runs on Schedulers.single() and calls CameraEventSender.sendSuccessEvent with msg.obj. That anonymous class's subscribe method runs later on another thread. By then handleMessage has returned and the Looper has recycled msg, so msg.obj may be null or belong to a different message. The event's data is therefore unreliable.

The fix is to read msg.obj into a final local before building the Observable and to pass that local in. Moving the send onto the handler thread would also fix it, but it would change the threading the surrounding comment describes, so I keep the scheduler and just capture the value early. Other branches that read msg fields inside deferred work probably need the same check. A test should send the snapshot message, let handling return and the message be recycled, and then assert that the posted CameraNotifyModel's getData() still equals the original object.